The bank-accounts screens carry names that are misspelled or misleading, which makes the code hard to read and easy to misuse. The bank model exposes its account number through an accessor spelled "acconut". The adapter's redeem path builds a "cancel" intent. The bank list is loaded by a method named for fetching addresses. I want these names to say what they mean, so that anyone working on bank details can find and trust them. Nothing visible should change: the same extras go to the redeem screen, and the server still receives and returns its existing field names.

Right now `MyBanksAdapter` reads the account number through `getAcconut_number()` in three places. It uses it in `onBindViewHolder` to fill `txt_acc_nbr`. It also uses it in the click handler, both when it launches `ReedemBonusActivity` in selection mode "1" and when it writes `IndividualSellerActivity.selected_bank_acc_nbr` in mode "2". The mode-"1" intent is held in a variable called `cancel_intent`, even though it opens the redeem screen. None of this is a functional bug. The typo lives in `MyBanks_Model`'s field, getter and setter, and every caller copies it. The "cancel" name is a leftover that suggests the wrong action to a reader.

I mean to rename the model's field and both accessors to the correct spelling, `account_number`. The adapter then calls the corrected getter at all three sites. I also rename the intent variable to `redeem_intent`. The extra keys passed to `ReedemBonusActivity` ("acc_nbr", "acc_holdrName", "acc_bankName", "acc_bankAddress", "acc_ifsc", "acc_pan", "bank_id") stay exactly as they are, because the receiving activity reads them by those strings. The `FLAG_ACTIVITY_NEW_TASK` flag stays too. The activity name `ReedemBonusActivity` is also misspelled, but renaming a class touches the manifest and other callers, so I leave it alone here.

The main trap is the wire format. The server's field really is spelled `acconut_number`. In `AddBankDetailsActivity` the Retrofit `@Field("acconut_number")` annotation has to keep that string, and only the Java parameter name changes. Likewise, wherever `BankAccountsActivity` copies the account number out of the response JSON into the model, the JSON key passed to `optString` must stay as the server sends it, and only the setter call changes. I still need to check that line and any other `setAcconut_number` or `getAcconut_number` callers in the project, since a missed one will not compile. That is actually useful here: the rename can't silently leave a stale caller behind.

Since I'm already in these files, I'll clean up the nearby misleading names in the same spirit. The loader `hitapi_GetMyAddresses` and its service method `GetMyAddresses` really fetch bank details, so I rename them to `hitapi_fetchBankdetail` and `fetchBankdetail`. The retry button handler that re-calls the loader gets updated to match. The service method's HTTP path annotation must keep pointing at the same endpoint; only the Java name changes. Loop locals like `jobProducts` and response variables like `AddProductReviews_success` are clearly copied from other screens, so I rename them too. The parsing logic itself stays as it is.

A test should pin down that behaviour is unchanged. Binding a `MyBanks_Model` with a known account number should put that text in `txt_acc_nbr`. A click in mode "1" should start `ReedemBonusActivity` with the account number under "acc_nbr" and the id under "bank_id". A click in mode "2" should set `selected_bank_acc_nbr` and call `getApply_Setting("pend", id)`. On the network side, adding a bank should still send the form field `acconut_number`, and parsing the list response should still fill the account number from the server's existing key.